In the in-store offer list, recycled rows keep the hidden state of an earlier offer. If one offer has no line4 or line1 text, a later offer bound to the same holder can lose its "get" line or title even though it has text. Each row should show exactly the text of its own offer.

Right now the bind code in InStoreOfferAdapter4 sets the "get" text and then calls makeInvisible() when item.line4 is null or empty. In the same way it sets titleLine1.text and calls hideView() when item.line1 is null or empty. Neither condition has an else branch, so nothing makes the view visible again. Holders are recycled, and the comment about the checked state already says so. A view hidden for one offer therefore stays hidden when the holder is bound to an offer that has text. The fix is to add an else that calls show() in both places, so visibility is decided fresh on every bind. This matches how the checkbox state is already reset on each bind.

I keep makeInvisible() for line4, because the comment says invisible is meant to keep the row's height. I keep hideView() for line1. The tvMustBy view also hides conditionally, and it probably needs a look for the same problem. A test should bind a holder with an empty line1 and line4, rebind it with non-empty values, and check that both views are visible.